The keyboard edit presenter no longer matches the vocabulary the key-mapping layout and its dialogs now use. It still refers to the old names for picking a key in the selector, for the flag that guards the first load of mappings, and for applying loaded mappings. It builds its confirmation dialogs from the old dialog holder, with two separate single-purpose "cancel" listeners. The presenter should speak the same names as the rest of the key-mapping editing code, so it builds and reads consistently. Selecting, loading, resetting and save-confirmation must keep behaving exactly as they do today.

Today the presenter uses old KeyMappingLayout names in two places. showKeySelector passes a callback that forwards the chosen key to keyMappingLayout.onKeySelected. In the edit-mode entry path, it checks keyMappingInitialized, sets it, and then loads mappings with a callback into applyKeyMappings(true, items). onReset and the save path build GameDialogs.QuitDialogData instances. The reset dialog's negative button uses ResetCancelClickListener.INSTANCE, and the "save and replace" prompt uses SaveCancelClickListener.INSTANCE. The quit path with unsaved changes also builds GameDialogs.QuitDialogData.

The rest of the key-mapping editing code is moving to a clearer set of names. The binder keeps a modified flag, opens its reset dialog through QuitPanel.QuitDialogData, and removes keys with layout.removeKeyItem. The panel's overrides become onKeyItemChanged, handleBack, selectKeyView, markModified, setModified and attachMenu. The layout's matching members follow that naming: adding a key is addKeyItem, the once-only guard is initialized, and reloading items is reloadItems. This presenter still uses the old names, so it has to be brought in line or it stops compiling against the renamed layout and dialog types.

I could keep the old names alive as thin aliases on the layout, but that leaves two entry points for the same operation and hides which one is canonical. It is better to call the new members directly. For the dialog listeners, the two cancel listeners only exist to be the negative button. I need to confirm that each one does nothing beyond letting the dialog dismiss. If so, a single shared EmptyClickListener.INSTANCE states that intent once. If either one carried side effects, collapsing them would silently change behavior, so that check comes first.

Semantics have to stay put. The guard flag must still be set before loadKeyMappings is called, so a repeated edit-mode entry never starts a second load. The callback must still pass true as the first argument to the reload. The reset branch still distinguishes getSelectedType() == 1 from other types. In the other case it reloads the stored mappings through KeyMappingLoadCallback. The quit-with-unsaved-changes dialog keeps its discard listener that reloads via DiscardKeyMappingCallback. Only the holder type of the dialog data changes there. The save path still posts the dialog to the global event dispatcher and calls saveKeyMapping on confirm.

Other code has to move in step. KeyMappingLayout needs addKeyItem, initialized and reloadItems in place of the old members. The dialog data class needs to live under QuitPanel, and EmptyClickListener has to exist. Every other reference to GameDialogs.QuitDialogData, onKeySelected, keyMappingInitialized, applyKeyMappings and the two old cancel listeners needs a search. Once nothing uses the old listener classes, they can probably be deleted.

A test should pin down four behaviors. First, choosing a key in the selector results in one new key item on the layout. Second, entering edit mode twice loads mappings only once, and the guard is set on the first entry. Third, confirming reset reloads defaults for type 1 and stored mappings otherwise, while pressing cancel in either the reset or the save-replace dialog leaves mappings and the modified state untouched. Fourth, when the save-replace prompt is skipped, saveKeyMapping runs directly.